The API service interfaces have inconsistent, vague names: PromotionsService, AccountsService, MiscService, and so on. The DI factories that supply them should follow a clearer, singular naming scheme. Each factory's static shortcut also has a long, type-specific name and should share one uniform name across all factories. This makes the wiring easier to read and keep consistent.

Today PromotionsServiceFactory implements Factory<PromotionsService>. It returns that type from get(). It also exposes a static proxyPromotionsService(ServiceModule, Retrofit). Both paths call ServiceModule.promotionsService and wrap the result in Preconditions.checkNotNull with the non-@Nullable message. The interface is being renamed to PromotionService, so the import, the generic type, the javadoc and both return types have to follow it. At the same time I'm renaming the static helper to provide. The sibling factories for accounts, transport, misc and profile get the same rename, so every factory offers the same entry point. I'm keeping the class name PromotionsServiceFactory and the module method name promotionsService as they are. Changing those would spread further than the type rename requires.

ServiceModule has to return PromotionService and pass it to retrofit.create. Any caller of proxyPromotionsService probably needs updating to provide, and I still need to search for those callers. Behaviour doesn't change. get() still asks the provider for a Retrofit on each call and null-checks the result. A test should check that get() and provide return a PromotionService from the module. It should also check that a null from the module throws NullPointerException with the existing message.